Several local and parameter names in MessageList are opaque, such as m1 and msg1. Similar names appear elsewhere in the codebase. The names should say what each variable holds so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In MessageList, addMessage takes a parameter called m1 and passes it straight to add. The filtering loop casts each element to Message, stores it in msg1, compares componentName against msg1.getComponentName(), and adds matches to sub_list. Neither name says anything beyond "a message with a number". Renaming both to msg fixes that. The two uses are in separate scopes, so the shared name cannot clash.

This is a pure rename, so the logic must not change. The loop still casts each element to Message, so a non-Message element still throws ClassCastException. The comparison is still made from the argument's side, so a message with a null component name still never matches. The existing comments stay true as written. The same kind of cleanup applies to the other classes changed alongside this one. A test is mostly a regression guard: filtering a mixed list by component name should return the same messages in the same order as it does now.